The message screen's DI component still refers to the app-level component and the repository manager through unclear type names, and it injects presenters through a base-activity injector from an outdated package. The sibling login, password and reissue components are being moved to the real `AppComponent` and repository-manager types and to the current injector location, and this one needs to match. Its builder's view setter should also be called `view(...)`, as in the login component, so callers configure each component the same way. Runtime behaviour, including presenter sharing and the null and missing-input errors, must not change.

Today MessageComponent wires MessageActivity and MessageSearchActivity to one MessagePresenter. The builder takes an app component typed as a_2 and a MessageContract.MessageView. Nested provider classes read everything else from that a_2 on each get(), with no caching, and turn a null result into a NullPointerException through checkNotNull. Registry_GetMessagePresenter2Provider hands out a k_2 obtained from appComponent.i(). Both inject methods call BaseActivity_MembersInjector.injectPresenter from app.teacher.core.mvp.ui.activity.

Those names are unclear and do not say what the dependencies are. The shared types are com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, and the presenter injector now lives in app.di.activity as BaseActivityInjector. The login, retrieve-password and reissue components are moving to those types in the same way. If this component stays on a_2 and the old injector, it no longer lines up with them or with whatever builds it from the application's AppComponent.

I will keep the change to a retyping and a rename. I won't rewrite the wiring. The Builder field, the appComponent(...) setter, and every nested provider's field and constructor move from a_2 to AppComponent. The repository provider becomes Provider<IRepositoryManager>. The inject methods switch to BaseActivityInjector. The IllegalStateException in build() now uses AppComponent's canonical name, so that message text changes with the type. The Javadoc on the class and on the providers should say AppComponent instead of a_2.

I am leaving c_2 and f_2, used by the image-loader and config providers, as they are. Renaming them is a separate decision. The provider bodies still call the same accessor methods, for example appComponent.i() for the repository manager. I need to confirm that AppComponent actually declares those methods with matching return types, or the code won't compile.

Renaming the builder's view setter from messageContractMessageView to view matches what LoginComponent does. The method carries @Override, so MessageComponent2.Builder has to declare view(MessageContract.MessageView) as well. Every caller that currently calls messageContractMessageView(...) on this builder, probably the two activities' setup code, has to be updated. The retrieve-password builder names its field passwordView, and I should check whether its setter follows the same convention. None of this changes behaviour. Null is still rejected at once in both setters by checkNotNull. build() still reports each missing input as an IllegalStateException, and each build still gives a fresh component and presenter. The providers still delegate to the app component on every call.

A test should pin down the following. Calling build() without an app component throws IllegalStateException, and its message starts with AppComponent's canonical name followed by " must be set". Omitting the view gives the corresponding message for MessageContract.MessageView. Passing null to appComponent(...) or view(...) throws NullPointerException. Injecting both activities from one built component gives them the same MessagePresenter. If the stubbed AppComponent returns null from the repository-manager accessor, the provider throws with "Cannot return null from a non-@Nullable component method".